Several activities in the app, including the new-message screen, still cast the results of `findViewById` and `getParcelableExtra` explicitly, even though the compiler infers those types. These casts are noise and trigger lint "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour.

In `NewMessageActivity`, `setInput` casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. `configAutoComplete` wraps three `findViewById` calls in `(TextView)` before passing them to `changeColor(TextView)`. Both methods are generic in their return type, so Java infers the target type from the assignment or the parameter, and the explicit casts are redundant. The runtime behaviour is identical either way: an inferred type still checks the cast at the point of use, so a wrong view type would fail the same way it does now. I will drop the casts rather than suppress the warnings, because suppressing keeps the clutter.

The same cleanup applies to the other activities: `MainActivity`, `SettingActivity`, `SelectThemeActivity` and `LockAppActivity`. In `SettingActivity`, `(int)` is applied to `getInt`, which is a pointless primitive cast. In `SelectThemeActivity`, removing the `(ViewGroup)` cast leaves `ViewGroup` probably unused, so its import goes too. The only risk is an ambiguous overload where inference could pick a different target, so I need to check that `BUtils.loadBannerAd` has no competing overload. A successful compile and the existing screens still working are the real test.